After the app is paused and then resumed, text-to-speech stops working, because the speech engine is released when the activity pauses. Speech should stop on pause but start working again on resume, and the engine should be released only when the activity is finished.

Right now onPause calls tts.stop() and then tts.shutdown(). Shutdown releases the engine, and the comment says a new one is built only in onCreate, not on resume. So after any pause, such as switching apps or the screen turning off, the activity comes back holding a TextToSpeech instance that no longer works. I could rebuild the engine in onResume, but that means reinitialising and waiting for the init callback every time. The simpler fix is to tie the lifetime to the activity: keep stop() in onPause so speech doesn't carry on in the background, and move shutdown() into a new onDestroy override, called before super.onDestroy().

Both methods keep the tts != null guard, since initialisation could have failed or not yet run. The comments above onPause need updating to match. A test should check that speech works after a pause and resume, that speech stops on pause, and that shutdown runs on destroy.